The mixers each read per-channel fields and helpers under their own channel-suffixed names (gainR, gainI, gainCycle, sampleCountR and similar). ChannelState and WaveLoader are being unified so that every channel shares one gain and one saved-amplitude field. RMixer must be updated to keep compiling and mixing as it does now.

RMixer.mix currently calls WaveUtils.syncState with the tempo and reads state.gainR. It takes its sample count from WaveLoader.sampleCountR() and stores the multiplier back into state.multiplier. The shared ChannelState is moving to a single gain field plus lastAmplitude, and WaveLoader and WaveUtils are renaming their per-channel helpers. IMixer, CycleMixer and OutputMixer are being switched to the same shape. So RMixer has to follow: updateRdmCount, state.gain, rdmLength() and lastAmplitude. I won't add local aliases or keep the old fields alongside the new ones, because two names for the same state would drift apart.

The mixing math stays exactly as it is. That covers the multiplier formula with GainLookupR, levelR and engineLevel, the silent first sample when the position reaches the length or the channel is muted, and the saved lastSample and position. Anything else that still reads state.multiplier or the old R helpers needs a look before the names go. A test should pin down that RMixer output for a fixed state and tempo is unchanged, and that lastAmplitude ends up equal to the multiplier.